In the non-coaching member build, an activity flow the member hosts still asks them to pick which clients to log it for. A member only logs for themself, so the add flow should finish right away. Client selection should stay only in the coaching build.

Today `shouldSelectUsers` on `ActivityFlowConfig` returns `memberIsHost` and nothing else. `selectUsers` reads it, so every member-hosted flow goes to client selection whatever the build. The coach-only idea in the old doc comment was never enforced. A plain member who hosts an activity lands on a picker that has no meaning for them. The build already has the `has_coaching_features` boolean resource, so I read it through `CommonInjector.getApplicationComponent().context.resources` and AND it with `memberIsHost`. I don't add a new flag to `Builder`. The config is `Serializable` and built in many places, and threading a value through every caller risks some caller missing it. Reading the resource in the getter keeps the rule in one place.

The cost is that the getter now needs the application component. Any plain unit test that touches `shouldSelectUsers` without an app probably breaks, so those need a look. I also rewrite the doc comment. A test should pin down that a member-hosted add flow in this build ends without client selection, and that a coaching build with `memberIsHost` still selects users.